The Robolectric tests duplicate setup. NewsTest and ChapterTest each declare their own TemporaryFolder rule for an empty site, and each spells out the same check that an ImageView holds a loaded bitmap. Move this into the shared test harness so the tests stay short and consistent.

Today AppHarness starts SiteServer and offers helpers like waitFor and waitForTitle. It knows nothing about an empty site folder or about image loading. So NewsTest and ChapterTest both declare a public `emptySite` TemporaryFolder with @Rule. Each also inlines the same test: the drawable is a BitmapDrawable and its getBitmap() is not null. NewsTest does this inside its private bitmapIn helper, and ChapterTest does it in a waitFor lambda on the chapter cover. If a third test needs either one, it will copy them again.

I'll move the `emptySite` rule into AppHarness as a public field. JUnit picks up public @Rule fields from superclasses, so the subclasses keep using the name unchanged. I'll also add a static hasBitmap(ImageView) that does the instanceof check before the cast, so a null or non-bitmap drawable just returns false. Then NewsTest's bitmapIn calls hasBitmap, ChapterTest's waitFor uses it, and both files drop their BitmapDrawable, Rule and TemporaryFolder imports. The existing tests should still pass unchanged; that is the check.